The eraser's import and redo code reaches into EraserActivity and BitmapUtils by names that no longer fit. The failure flag is called adLoaded, although it only marks a failed image import, and the view and loader names differ from those the rest of the eraser flow uses. The import path should read and write the same fields as the dismiss listener and the import task, so that an import failure is reported and the editing canvas is built.

In its background case, ImportRunnable decodes tbg1 twice. It scales one copy to screenWidth by maxHeight for the background view and keeps the full-size decode in the static backgroundBitmap. It then clears adLoaded and shows a non-cancelable progress dialog, which only the import task can dismiss. In the default case it redoes one mask-history step on canvasView. The import task now sets modified to true when it fails, and dismiss listener type 2 checks modified before it builds photoMaskView and restoreIndicator from currentBitmap. If this runnable still clears adLoaded, nothing resets modified before an import, and the listener would probably act on a stale value. So the flag this runnable clears must be the one the task sets and the listener reads.

I am renaming references only, not changing behaviour. decodeScaledResource becomes loadResizedBitmap, decodeResource becomes loadBitmap, backgroundImage becomes tbg_img, adLoaded becomes modified, and canvasView becomes photoMaskView. These probably match declarations in EraserActivity and BitmapUtils, which I still need to check. Adding aliases would leave two names for one flag, and that mismatch is exactly the current problem. The listener's comment still mentions adLoaded and should say modified. A test should confirm two things: after a failed import the listener shows "Error while getting image." and finishes, and after a successful import the mask view gets currentBitmap. Redo must keep moving historyIndex forward only when a later path exists.